The item lambda that draws one selectable collection chip in the bookmark lazy list is written against a set of short, opaque helper types (Action4, Consumer, MutableItemList, NodeOps, ComposerUtils and the like) instead of the real Compose runtime and Kotlin function types. The rest of the package is moving to the real androidx.compose and kotlin APIs, so this class no longer fits its callers or its neighbours. It should use the standard types and the shared chip component. Rendering, selection highlighting, skipping and click behaviour must stay exactly as they are.

Today `BookmarkListItemContent` is a four-argument lambda with two bodies chosen by `kind`. Kind 0 takes the collection at the given index from `items` and wraps it in a Box layout node. It starts the node, creates it on insert or reuses it otherwise, and then writes the measure policy, the composition locals, the composite key hash (only on insert or when the remembered hash differs) and the modifier. Inside the node it remembers a `SelectionCallback` keyed on `onDelete`, `query` and the collection. It then closes three groups in turn, `endGroup(false)`, `endGroup(true)`, `endGroup(false)`, drawing `BookmarkComposables.selectableCollection` after the first. The default kind does the same work without the Box. Both kinds skip when `flags & 147 == 146` and the composer is skipping.

The problem is the vocabulary, not the logic. Sibling classes such as `ItemContent`, `ComposeItemContent` and the new `BookmarkPageContent` already implement `Function3`/`Function4`, take `Function0`/`Function1` and call `Composer` directly. This class still extends `LambdaBase` and implements `Action4`, so callers that now hold a `SnapshotStateList` and a `Function1` cannot build it without adapting.

I will map each alias to its real counterpart and keep the Java structure, so the group layout stays identical. `Consumer` becomes `Function1`, `Action` becomes `Function0`, and `MutableItemList` becomes `SnapshotStateList`. `isSkipping`, `inserting` and `compoundKeyHash` become their getters. `ComposerEmpty.EMPTY` becomes `Composer.Companion.getEmpty()`. The layout pieces come from `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`, from `ComposedModifierKt.materializeModifier`, and from the `ComposeUiNode.Companion` constructor and setters. The group ends become explicit: `endReplaceGroup()` for the remember group and the outer replace group, and `endNode()` for the Box. I pair the node with `startReusableNode()`, which is what an inline Box emits. Splitting the composite-hash update into `updateRememberedValue` plus `apply` keeps the same insert-or-changed condition. Rewriting the class as a Kotlin composable would be tidier, but it would change group keys and slot layout, and this approach stays a mechanical and reviewable translation.

The setter calls go through a small `JavaCompose.set(composer, value, setter)` helper. I still need to confirm that it exists in the package with that argument order and that it performs the usual "set on insert or when changed" logic. I also need to check that `Components.OptionChip` takes the same argument list as `selectableCollection` (label, selected, two nullable slots, click, composer, changed 0, default mask 12), so the defaults resolve the same way. `BookmarkPageContent` still uses `BookmarkComposables`, so that class stays.

Edge cases come down to group balance. Every start must meet its matching end, and `endNode` must close exactly the node from `startReusableNode`, or the slot table corrupts on recomposition. The replace-group keys (1984501473, -1623068544, 1970114596) stay unchanged. The selection test `Intrinsics.areEqual(query, id)` handles a null query by never selecting anything. `SelectionCallback` must now accept a `Function1` and implement `Function0`, because the remembered value is cast to `Function0`. The constructors that build this lambda need their argument types updated too.

A test should render a list through both kinds and pin down several things. There should be one chip per collection, and only the chip whose id equals the query is selected. A tap invokes the `onDelete` function through `SelectionCallback`. Recomposing with unchanged inputs should reuse the remembered callback rather than create a new one, and changing the query should move the selection without errors from unbalanced groups.